Message and error codes such as 2110 and 2002 are written as bare numbers in this utility class and in the popup, keyboard and fingerprint listeners. A typo or a future renumbering can slip through unnoticed. These codes should come from one shared named definition, with no change to runtime behaviour.

In this class the exception handler stores ERR_CODE and ERR_MSG in BaseResultParser.objectCache and then calls sendMessage with a literal 2110. The certificate reader turns an IOException into a SignetException, with a message looked up from ErrorCodes.SPECIAL_ERROR_MESSAGES under a literal 2002. The same pattern runs through the sibling listeners, which send 2115, 2119, 2021 and 2022 and compare against 1032. Because the class already implements SignetConstants, I can refer to code2110 and code2002 unqualified here. The other files need an import and the SignetConstants-qualified name.

Each constant has to hold exactly the number it replaces, or handlers and the message lookup will quietly misroute. That needs checking in SignetConstants, which probably still has to gain these entries. A test should check that the exception path still sends 2110 and that the IOException path still produces the message for 2002.